The single-class cancel guide screen's count label now shows the remaining cancellations through a formatted, localized string rather than the bare number. The existing test still expects only the raw number in the tvTimes label, so it fails. It needs to check the formatted text instead.

The test opens the activity with "3" and idles the main looper. It then checks that the tvTimes TextView reads exactly "3", that a GuideCancelSingleClassFragment sits somewhere in the fragment tree, and that tapping btnBack finishes the activity. The screen now renders the count through the guide_cancel_single_class_times string resource with the number as its argument, so the literal "3" no longer matches.

I could hard-code the expected English sentence, but that breaks as soon as the wording or the test locale changes. Instead I'll build the expected value with activity.getString(R.string.guide_cancel_single_class_times, "3"). That mirrors how the view probably formats the text and follows the resource wherever it goes. Passing "3" as a string assumes the resource uses a string placeholder; if it turns out to be an integer placeholder, I'll need to adjust the argument. The fragment check and the back-button check stay as they are.